The ad view class contains clumsy boilerplate: a temporary variable used only to pass the context along, a manual StringBuilder chain for one log message, and a redundant String.valueOf inside string concatenation. This noise makes the class harder to read and review. The wanted outcome is plain, idiomatic Java that logs and behaves exactly as it does now.

In the TWMAdView(Context, AttributeSet) constructor, the context is cast to Activity, stored in a local ac, and used only once for initView. The permission loop builds its error message with new StringBuilder(String.valueOf(p)).append(...).toString(). The layout-params debug log wraps getLayoutParams().getClass() in String.valueOf before concatenating. None of this changes behaviour; it is just verbose. I inline the cast into the initView call and replace both string constructions with ordinary + concatenation. Concatenation already converts a null or non-string operand the same way String.valueOf does, so the message text stays identical, including for a null p. The cast still throws ClassCastException for a non-Activity context, exactly as before.

In the related location helper, I also drop a null check that only reassigns null to mgr. Tests need only confirm the logged permission and layout messages are unchanged.